The quiz screens and their input handlers treat the monetization view model as the source of the user's answers. They cast it and expect to read the analytics trackers, the typed inputs (weight, height, age), the per-condition choices, whether the user is male, a BMI value and the quiz's monetization type. They also expect to hand it the system settings carried by a chosen option. Today the view model offers none of this, so those screens cannot get their data. The view model should provide all of it, so height, age, option-selection and processing screens work against it directly.

Right now MonetizationViewModel keeps the typed inputs in a private MutableStateFlow<UserInputs?> that starts with a fresh UserInputs(). It exposes them read-only through userInputsState. The per-screen AnalyticsTracker map is a plain public property, and choices per condition live in the private selections map behind selectionFlow. The view model also has no notion of the quiz's monetization type. The screen code elsewhere casts the view model to a user-inputs provider and reads trackers, age(), monetizationType and setSystemData. Because the view model doesn't implement that contract, those calls have nothing behind them.

I'll make the view model implement the provider interface directly rather than wrap it in a separate adapter object. The callers already cast the view model itself, so an adapter would mean changing every call site. Almost everything the interface asks for is already here. The contract wants userInputsFlow as a non-null MutableStateFlow<UserInputs>. The flow never actually holds null, since it starts with UserInputs() and nothing in this class sets it to null, so I'll tighten the type and make it an override. userInputsState can stay typed as StateFlow<UserInputs?>, which still accepts the non-null flow, so its readers are unaffected. With the null case gone, the early return in progressFraction on a null value becomes dead code and goes. Its other zero cases stay as they are. trackers only needs the override modifier.

For the monetization type, I'll add a property that starts at MonetizationType.Default with a private setter. A second coroutine in init fills it from getQuizTypeUseCase, using the same runCatchingCancellable and ErrorLogger::log pattern as the quiz-data load. If that call fails, the type stays Default. It also stays Default until the call finishes. ProcessingContent reads the value once, inside remember, so a screen composed before the load ends will probably see Default. That is a known limitation on the screen side, not something this class can fix.

The accessors are thin. answers re-keys selections into ConditionName on each read. Conditions first touched after a caller grabs the map won't show up in that snapshot, but they will on the next read. isMale compares the stored "gender" answer to "male" without regard to case, through the class's existing get lookup, so a missing answer counts as not male. weight(), height() and age() read straight from the current UserInputs. bmi() divides weight in kilograms by the square of height in metres, with height converted from centimetres. It returns 0 when either value is missing or the height isn't positive, which matches the interface's documented "0 while either is unknown" and avoids dividing by zero.

setSystemData gets a new systemData map keyed by system name. A null argument does nothing, and a later value for the same system name replaces the earlier one. The option-selection lambda now passes content.toHeaderOrNull() here, so options without system settings simply leave the map alone.

Tests should cover these cases. bmi() returns 0 with weight missing, height missing or height zero, and gives the expected figure for a known pair. isMale() is true for "Male" and "male" and false when unanswered. setSystemData(null) leaves systemData empty, and a repeated system name overwrites. monetizationType is Default before the use case returns and when it throws, and takes the returned value on success. answers reflects selections made through selectionFlow. progressFraction still returns 0 when the current or target weight is unset.